The preferences helper in com.evlalin.steden.util carries an unclear "2" suffix as AppPrefs2. App code and tests all go through that odd name. The project wants one plainly named AppPrefs helper used everywhere, so the name no longer hints at a second or alternate store.

Today every caller reads and writes preferences through AppPrefs2. CityApp uses it for getChosenCityIdentifier and getPreferredLanguage, and CityChooseFragment for getLongPref on "cityApp.mainBackgroundId". ViewDataUtils, LanguageAdapter, MigrationTest, StartJobsTest, ViewJobsTest and MapJobsTest use it too, the last one to assert that tapping switch_button stores "duinwijk" as the chosen city. The methods themselves are fine; only the class name is the issue. So this is a pure rename: the imports switch to com.evlalin.steden.util.AppPrefs, call sites switch to AppPrefs.getChosenCityIdentifier and friends, and signatures and behaviour stay as they are.

I could keep AppPrefs2 as a thin alias, but two names for the same store invites drift. Every user has to move at once, and that includes the class file itself, which isn't covered here and still needs a look. No new test is needed. The existing assertions on the chosen city, the tutorial version, and the null identifier after migration should keep passing unchanged, and that shows the rename kept behaviour.